In the custom property editor table, dragging rows to reorder them or to move them elsewhere removes too much. After a move, every row whose name matches a dragged property is removed, and that includes a copy dropped back into the same table. Failures during this cleanup are silently ignored. Only the rows that were actually dragged should disappear after a move. Separately, renaming a freshly added row should stop it from being treated as the newest row.

Today `exportDone` reads a `DPDList` back out of the transferable and calls `tableModel.removeAll(list)`. As the existing comment says, this removes by name, so any row that shares a name with a dragged one goes as well. A copy dropped into the same table gets wiped out this way. The try/catch also swallows any exception, so a failed lookup leaves the table unchanged without a word. Name is the wrong key here. What I need is the identity of the proxies that were picked up. So in `createTransferable` I record the `DPDProxy` objects for the selected rows in a list kept on the handler. In `exportDone` I walk `tableModel.props` with an iterator and remove only entries that are the same object (`==`) as a dragged one, then call `fireTableDataChanged`. Matching by reference means a copy dropped into this table is a different proxy, so it survives. Reading the proxies at drag start matters because row indices shift once the drop inserts rows.

In the cell edit path, setting a name on an existing row now resets `lastNewRow` to -1. Probably this stops a renamed row from still being handled as the just-created one. A test should drag two rows that share a name with a third row, or copy within the table, and check that only the dragged rows are gone. It should also check that a plain MOVE with nothing else present still removes them.